In the supply list, a row whose entity has no image URL keeps showing the icon from whatever item its recycled view last displayed. The icon should be blank for such rows, so that no item appears with another item's picture while scrolling.

In the binding code of MainSupplyAdapter, ImageLoadManager.loadImage is called only when the entity, its displayDesc and a non-empty displayDesc.img all exist and holder.icon is non-null. When any of these is missing, nothing touches holder.icon. A recycled holder therefore keeps the bitmap from its previous binding. The name field just below already clears itself for the same reason, so the icon should follow suit.

I'll add an else branch that calls setImageDrawable(null) when holder.icon is non-null. Another option is to set R.drawable.default_supply_icon, which loadImage uses as its placeholder and error image. But the requirement is "blank", so null it is. The null check on holder.icon stays, since some layouts probably lack the view. One concern still needs a look: a load still in flight for the previous URL could land after the clear, depending on how ImageLoadManager handles request cancellation. A test should bind an item with an image, rebind the same holder with an item whose img is empty or whose displayDesc is null, and check that the icon drawable is null.